Some screens (the chose-item pages for the KT210 and BX100 modules, among others) start their toolbar setup with config() or setup() and set the title through setTitleText, but EcoToolbar does not support these calls. Those screens do not compile. EcoToolbar should accept these calls and behave the same as its existing builder chain and setTitle.

EcoToolbar already gives callers a chainable API. builder() just returns this so a chain can start, setupDefault() gives the default bar, and the setters return the toolbar. Newer callers start the chain with config() or setup() and call setTitleText for the title. The bar has none of these names, so that code does not build. The companion changes to ToastUtil (show taking a Context) and CommonDialog (setConfirmButton, getContentView) follow the same idea: add aliases that forward to what already exists.

I'll add config() and setup() as copies of builder() that return this. setTitleText(CharSequence) will delegate to setTitle, so it returns whatever setTitle returns and the two calls cannot behave differently. I'm not changing the chain or adding any state. I'll also update the header comment to list the new chain starters. A test should check that each new method returns the same instance, and that setTitleText puts the text into getTvTitle the way setTitle does.